When the message list is pulled to refresh, or loads more from its footer, and the request fails, the spinner stays spinning. This happens on a network failure, on a server reply with a code other than 1000, or on an unparseable reply. The user sees the toast but can't pull again. Any failed load should stop the indicator so the list can be refreshed afterwards.

Right now MessageListCallback hands only a code-1000 result to the handler. Every other path just reports the failure and stops there: a server reply with another code shows the server message, a JSONException is printed and also logged when debugging is on, and a network failure shows the fixed user_login_fail_hint string. None of them tells fragment.listView that the refresh is over. The pull or footer indicator therefore stays in its refreshing state, and a later pull probably gets ignored. The comment even says the indicators are left untouched.

I'll call fragment.listView.onRefreshComplete() in each of the three failure branches and leave the list data alone. I won't move it into a shared finally block, because the success path presumably finishes the refresh through the handler after the data lands, and I don't want to stop it early. That assumption still needs a look. The comment also needs updating. A test should point the proxy at a dead port, pull, and wait for the fail-hint toast. Then it restores the port and pulls again, checking that a pushed message now shows up.